Our activities extend a base class named `y` and override two methods that are both named `a`. One takes an `AppComponent` for dependency injection, and the other takes a `Bundle` and sets up the screen. These names say nothing, so the code is hard to read and easy to get wrong. The activities should instead extend a clearly named `BaseActivity` and override descriptively named lifecycle hooks.

Right now this plate-detail activity extends `y<MarketPresenter>`. It overrides `a(AppComponent)`, which builds `FragmentComponent` with a `FragmentModule` and injects itself. It also overrides `a(Bundle)`, which clears the window background and then initialises the page. The two methods differ only by parameter type, so reading a subclass gives no hint of which hook does what or when it runs. The same pattern appears in the other pages: PagePlateIngredient, PageTalkPage, SplashActivity, PageAuthenticationWebView, PageTradeEdit and PagePasswordLogin. I'm switching the superclass to `com.jess.arms.base.BaseActivity` and renaming the overrides to `setupActivityComponent` and `initData`. That follows the usual MVPArms naming, so the intent is obvious.

This only works if the base class itself declares those names. The rename has to land together with the change to the base class and with every subclass, or `@Override` breaks compilation. For this file I'm also importing `AppComponent` instead of writing the fully qualified name inline. The method bodies stay as they are. Other single-letter calls such as `f("")` and `g(...)` in the other pages are outside this step and still need a look later. The test that matters is that the project compiles and each page still injects its presenter and initialises as before.